The publish-worry screen sets its anonymous/named push type in three places: the field default, the tag-based initial value, and the checkbox listener. Each uses bare 1 and 2, the same values the publish operation item defines as its push-type constants. Nothing ties the screen to those definitions, so they can drift apart unnoticed. The screen should refer to the operation's own push-type values so the two always agree.

Today pushType in PublishWorryActivity starts at 1. When a tag is present it is set to 1 or 2 depending on tagInfo.isHidden(), and the cbAnonymous listener sets it to 1 or 2 from isChecked. The field's Javadoc already says these are the same values as PublishWorryOperateItem's push-type constants and that pushType is passed to the publish operation. So the numbers only line up by convention. If the operation item ever renumbered its constants, this screen would quietly send the wrong type. The fix is to use PublishWorryOperateItem.OPERATE_PUSH_TYPE_ANONYMOUS and OPERATE_PUSH_TYPE_NON_ANONYMOUS at all three assignments. I'm not adding local constants here, because that would keep two sources of truth.

Behaviour doesn't change, provided those constants really hold 1 for anonymous and 2 for named. The comments suggest they do, but I still need to check their declarations. The rest stays as it is. With no tag, the default stays anonymous while the checkbox is left alone. The listener is still attached after the initial setChecked. The comments that mention "(1)" and "(2)" still read correctly. A test should confirm that a hidden tag, an unhidden tag, and toggling the checkbox each hand the publish operation the matching constant.